In the event list, recycled rows show stale state. A post with no publisher avatar keeps the previous row's avatar. A row whose content was hidden because it was empty stays hidden when it is reused for a post that has text. Separately, when the delete request in this adapter fails on the network, the progress dialog never closes and the user gets no message. Rows should show only their own data, and a failed request should close the dialog and tell the user about the network error.

In onBindViewHolder, the adapter sets the userHead controller only when getPublisherFace() is non-null. It sets eventContent to GONE when the content is null or empty, but never sets it back to VISIBLE. Because RecyclerView reuses holders, both views carry over state from whatever row used the holder before. The fix is to make each branch fully state its outcome: clear the controller with null in the else branch, and set VISIBLE before setting text in the content branch. I prefer this to resetting everything in onViewRecycled because it keeps the bind logic in one place. The album adapter probably needs the same controller reset; it keeps its failure background there.

For the request near the end of the file, the progress dialog shown before it is dismissed only inside the JSON handler. The ErrorListener is empty, so a Volley error leaves the dialog up forever. The error listener should call mActivity.dismissProgressDialog() and show the net_work_error toast through ToastUtils, matching the activities. Tests should bind a row with an avatar and then rebind it with a null face, bind empty content and then rebind with text, and simulate a VolleyError to check that the dialog closes and the toast appears.